When the caller's result handler throws inside a response callback, the SDK catches that exception, treats it as a decoding failure, and calls the handler a second time with a decoding error. The handler should run exactly once per response, and only real parsing failures should be reported as decoding errors.

In SelectChannelCallback, onResult(Result.success(decoded)) is called inside the try block that wraps the Gson decode. If the caller's handler throws, the catch (e: Exception) takes it for a Gson failure. It logs "Decoding error" when debug mode is on and then calls onResult again with PaymentAPIError.decodingError(). So one response reaches the caller twice, and the second delivery is a failure the caller never earned. The same pattern is in the other callbacks and in PaymentAPIClient, so all of them need the same treatment.

I will make the try a val expression that yields either Result.success or Result.failure, then call onResult(result) once, outside the try. Then only the type lookup and fromJson are guarded, and an exception thrown by the handler propagates as the caller's own. A test should decode a valid body with a handler that throws and assert that the handler is called exactly once. It should also check that malformed JSON still produces a single decodingError.